Issue #76: the app bar layout on some screens does not hold its toolbar. On the delete-account remove-vehicles step and the book-service schedule step, the toolbar should sit inside the app bar and be visible. The delete-account success page should still show no app bar. Tests should guard this so it does not regress.

The delete-account tests already check some things. On success they check that the deleted account is recorded, that `FRUser.getCurrentUser()` is cleared and that the logged-in preference is false. On the remove-vehicles step they check the destination is `R.id.tkm_remove_vehicles_fragment` and that nothing has been deleted yet. None of this looks at the toolbar. So a layout where `R.id.toolbar` is not a child of `R.id.app_bar`, or is not shown at all, would pass unnoticed. That layout is the #76 problem.

I'll pin both sides in the activity tests. On the remove-vehicles destination, the toolbar's parent must be exactly the view found by `R.id.app_bar`, and `isShown()` must be true. Checking the parent, not just visibility, catches a toolbar that is visible but sits outside the app bar. On the success page, the toolbar must not be shown, so the fix does not bring the bar back where it should be hidden. The same parent-and-visibility check belongs in the book-service schedule test, because that screen probably shares the layout.